The locally saved works list still sits on the old list-adapter base, while list adapters are moving to one shared base that the new circular carousel view can also hold. The works list should use that shared base and keep behaving exactly as it does now.

NativeWorksAdapter currently extends SimpleListAdapter<NativeWorks>. It already imports ViewHelper2 and AppUtils2, so it probably inflates and binds its own rows in getView, choosing controls by upload state and the fragment's edit mode. The new BaseListAdapter keeps the item list and implements getCount, getItem and getItemId, and leaves getView to the subclass. That makes it a direct swap of the base class. HolderListAdapter looks tempting, but it makes getView final and forces a createView/onBindView split. That would mean rewriting row binding and edit-mode handling for no gain, so I am not using it here.

I still need to check each SimpleListAdapter member that the adapter or WorksListFragment calls, and map it onto setData, getData, clear, remove or removeItem. setData copies the list, treats null as empty and does not notify, so callers must still call notifyDataSetChanged. getItem now returns null for an out-of-range position, which could matter if code relied on an exception there. A test should confirm that rows, edit-mode toggling and deleting works behave as before.